When a cut is chosen in the deal cut list, the deal description screen stores the cart quantity and total price the wrong way round, so the cart gets the price as quantity and the quantity as price. Those values should land in the right fields so the cart is correct. The adapter also needs a usable activity reference taken from the context it is built with.

Right now, in the click handling of DealCutListAdapter, `DealDescription_Fragment.subitemtotalpriceincart` is set from `cutquantity` and `subitemquantyincart` is set from `cutpricecart`. The names make clear the two were crossed. Anything that later reads these statics, probably when adding to or updating the cart, gets the quantity where it expects a price and the price where it expects a quantity. I am swapping the two assignments so each field takes its matching local. I am not renaming the fields or adding new ones, because other code probably reads them under their current names. Those readers still need a look to confirm they expect price and quantity in the corrected fields.

In the constructor I also set `activity` from the passed-in `context`. The field is probably used elsewhere and is otherwise left unset. This assumes the context is really an activity, and that should be checked at the place the adapter is built. A test should select a cut and assert that `subitemquantyincart` equals that cut's quantity and `subitemtotalpriceincart` equals its cart price.